The Verifactu e-invoicing settings (special regime, additional regime, amendment code, payment method, VAT category, exemption and no-subject reasons, item unit) give no way to know which set of values each one offers, or whether it should start on a value when nothing is saved yet. The settings list screen needs both, so that required settings come preselected and optional ones start empty.

Today EEinvoicingVerifactu only carries a header string resource per constant. The settings list state already records which Verifactu setting it shows (verifactuEnumType) along with a selected value and search text, but to fill the list it still needs the value enum for that setting. It also needs to know whether an empty selection should fall back to the first value. I want those answers to live on the enum itself, not in a switch somewhere in the view model, so that each new constant has to state them. I'm using an exhaustive `when` for `values`, returning the Class of the matching EVerifactu* enum (each of whose constants is an EInvoicingUnitValue). That way the compiler flags any constant that gets added later. To add members after the last constant, the entry list needs a terminating semicolon.

For `defaultValueSelection`, I'm choosing the ones every document needs: SPECIAL_REGIME_KEY, PAYMENT_METHOD, INVOICE_ITEM_VAT_CATEGORY and ITEM_UNIT. The additional regime, amend code and the two reason settings start empty. The consumer probably selects the first enum constant when this is true and nothing is saved. That caller still needs a check that it handles an empty enum and honours a value that is already saved. A test should map every constant to its expected class and pin down exactly which four default to a selection.